When NewsViewState is copied with the createdNewsData bit (64) left clear in the mask, the created news value passed in is thrown away and the new state gets null. A caller therefore cannot set createdNewsData through this copy path. The copy should treat every field the same way. A clear bit should take the passed argument, so a newly created news item reaches the observers.

Right now copy$default takes a mask in which each set bit keeps the existing field's value. Bits 1 through 32 fall back to the passed argument when their bit is clear. The last field does not. When bit 64 is clear it yields null, even though a createdNews parameter is passed in. The comment above the method even records this as "without bit 64 the created news is cleared". So any copy that tries to supply a created news object gets it erased, and only the default-keep path works. The fix is to make the clear-bit branch return createdNews, matching the other six fields, and to drop the special clause from the comment. I don't want a separate setter or a second copy path for this one field; the asymmetry is the bug.

Edge cases: a caller that really wants to clear the field can still pass null with the bit clear, so nothing is lost. The mask 117 example in the comment keeps bit 64 set, so that case is unchanged. The existing copy(...) callers probably depend on this, and I should check whether any of them relied on the implicit clearing. A test should copy a state with bit 64 clear and a non-null createdNews and assert that the value survives. It should also check that with bit 64 set the old createdNewsData is kept.